The work countdown forgets time already worked. After the countdown screen is reopened or resumed, the displayed time on the job counts only from the current clock start, so earlier and held crew time drop out. The countdown should include all previously accumulated crew-seconds so budget overruns show correctly.

Right now setDisplayTime works out timeOnJob purely from the seconds elapsed since startClock, multiplied by crewSize. Any crew-seconds counted before startClock, such as held time or time from an earlier session, never reach secondsLeft or realSecondsLeft. So the budget looks fresher than it is, and the red overrun background can come late. I'll keep a timeOnJob field on the activity, filled in onCreate with the crew-seconds already counted, held time included. setDisplayTime then adds the live elapsed crew-seconds on top of that base. I won't reset startClock back to some earlier point, because a crew size that changed partway through would spoil the multiplication.

I still need to check the onCreate wiring and where the prior total is stored. The local variable in setDisplayTime shadows the field, so I have to read it as this.timeOnJob. A test should check that a base of N crew-seconds plus elapsed time times crewSize gives the displayed value, and that going past budgetSecs still turns on the red state.